When the loading screen warns about being on a mobile network, the app should stay on that screen until the user presses OK. It must not open the next screen or finish behind the dialog, because then the warning asks for nothing.

The loading test already shows that a dialog appears with a message mentioning 移动网络. It also shows that pressing the positive button, then idling the main looper, leads to monitorHelperActivity. It never checks what happens before the click. So the splash activity probably starts the helper and finishes while the dialog is still up, and the test cannot catch that. I want the hand-off to run only from the positive button's handler, not next to showing the dialog.

For the test, I add two assertions while the dialog is showing: shadowOf(splash).getNextStartedActivity() is null, and splash.isFinishing() is false. The existing click-then-idle assertions stay, so they still pin the helper launch after OK. Once the dialog blocks progress, the AppStart runner would stall on that screen. It needs to answer the latest AlertDialog with OK if it is showing, run the looper again, and then read the next started activity.